The app-open ad misbehaves. Destroying any activity, even one no longer in front, makes the ad manager forget the current screen, and loading the next ad then crashes when no activity is current. A failed show leaves the manager stuck, and a second show request that arrives before the first reports it is on screen can show the same ad twice. The ad should load whether or not a screen is up, follow the activity actually in front, and show once per load.

Today onActivityDestroyed sets currentActivity to null for every destroyed activity. So when an older activity finishes after a newer one has resumed, the manager loses track of the newer one. loadAd reads the ad unit id through currentActivity.getString, so it throws whenever no activity is current. In showAdIfAvailable, isShowingAd only becomes true inside onAdShowedFullScreenContent. The start and resume callbacks of one foregrounding can both call it before that fires, and the same ad gets shown twice. onAdFailedToShowFullScreenContent does nothing. I clear the reference only when the destroyed activity is currentActivity, and I read the string from the application, which is already passed to AppOpenAd.load. I set isShowingAd to true just before show, which closes the double-show window, and I reset it on a failed show so the manager recovers.

The splash has the same problem. Its check requires isShowingAd to be true, which is backwards, and it never calls show, so I flip the condition to !showingAd and show the ad over the splash. A test should cover these cases: destroying an older activity keeps the newer one current. Two back-to-back calls to showAdIfAvailable show the ad once. A failed show clears isShowingAd. loadAd runs with no activity current. A loaded ad shows over the splash, and its dismissal opens the home screen.